DeviceRecord has two names for the same property: each of canHide and showOrHide can be read and written through a camel-cased accessor and through an all-lowercase duplicate. The duplicates make the class confusing, and any change to one name can drift from the other. The class should keep only the properly camel-cased accessors, and every caller, including the action-detail screen that builds the device JSON, should keep working.

DeviceRecord exposes getCanHide and getCanhide, which both return canHide. It likewise has setCanHide and setCanhide, and the same doubled pair for showOrHide. CreateNewActionDetialTwoActivity uses the lowercase variants when it fills a DeviceRecord from the device fields and when it reads the record back into deviceJson. I want one accessor per field, so I am dropping the lowercase duplicates and keeping the camel-cased ones, which match the field names. Keeping the lowercase pair instead would mean renaming against the fields, and deprecating them would only postpone the cleanup.

Once the duplicates are gone, every caller of getCanhide, setCanhide, getShoworhide or setShoworhide breaks at compile time. In this activity I switch the calls to setCanHide, setShowOrHide, getCanHide and getShowOrHide. Other callers across the project still need a search, since the compiler will flag each one. One edge case is reflection or JSON mapping that finds properties by accessor name. If a serializer infers property names from getters, removing getCanhide could change the emitted key, so that needs checking. The JSON built here does not depend on that, because the keys "canhide" and "showorhide" are literal strings and stay as they are. A test should build a DeviceRecord through the remaining setters and assert that the device JSON still carries the same canhide and showorhide values under those keys.